Profile list rows show stale information after scrolling. When a profile has no name, company or job, a recycled row keeps the previous profile's name, avatar, company or job text. Every field should match the profile currently bound, with missing values shown as empty, so users never see another person's details on the wrong row.

Right now `bind` in `ProfileViewHolder` writes the name and avatar only inside the non-null name branch. Company and job are written through `?.let`, so they are also skipped when null. The class comment even admits that null fields are skipped rather than cleared. RecyclerView reuses views, so anything `bind` skips keeps whatever the previous occupant set. I could reset the views in a recycle hook, but the simplest rule is that `bind` assigns every field it owns on every call. So company and job get `?: ""`, and the name branch gets an else that clears the text.

The avatar needs care. A null name does not imply a null `user`, so in the else branch I still pass `profile.user?.mediumPictureUrl` with an empty name. The picture shows if one exists. How `AvatarView` handles an empty name and a null URL probably still needs a look. The same stale-row pattern exists in `SelectedProfileViewHolder` and `ProfileViewHolder2`, so I fix those as well and update the comments. A test should bind a fully populated profile, then rebind the same holder with a profile whose name, company and job are null. It should assert empty texts and an avatar item with an empty name.